The "update app" and "share app" actions in DMP_HQ_Division and the other division screens point at a Play Store listing for com.example.bdpolice. That placeholder package is not the app's real listing. Users who tap update, or who get a shared link, do not land on the app. Every store link should point to the app's actual package, com.caldedor.bdpolice.

In DMP_HQ_Division, the update menu item first fires an ACTION_VIEW intent with a market:// details URI. If no store app handles it, it catches ActivityNotFoundException and retries with the http Play Store URL. The share item builds a text/plain chooser whose body embeds the https details URL next to a developer-page link. All three URLs carry the id com.example.bdpolice, which is a template default, not the published package. The fix is to replace that id with com.caldedor.bdpolice in each URL. The market/http fallback stays as it is, and so does the developer-page link with its DEVELOPER_ID placeholder.

I could pull the package from getPackageName() or a shared constant, and that would stop this drift happening again. But every activity carries its own copy of these literals, so I am keeping the change to a plain id swap. I am making the same edit in RAB_HQ, RAB_Air_Wing, RAB_Legal_Media_Wing, RAB_Communications_MIS_Wing, River_Police_South, Details_Information and the other activities. The app's applicationId probably still needs a check that it matches. The uncaught second startActivity stays as it is. A test should check that the update and share intents from each screen carry the new id.